Posting a comment from the comment-detail dialog sends the cached server time where the current user's ID belongs. The post-success reload of the dynamic's page data uses that value too. Comments should be sent, and the page reloaded, under the signed-in user's identity so authorship and refreshed data come out right.

Right now `submitComment` in `CommentDetailDialog` builds its `DynamicCommentRequest` from `AppHelper.getCachedServerTime()`, the tag, `commentInfo.getB()` and the content. In `onSuccess` it calls `DynamicDetailPageData.getInstance().load` with the same cached server time. That first argument is probably meant to be the user ID. A timestamp gives the server the wrong identity for both the comment and the refresh. The reply adapters make the same call in the same spots, and the delete dialog and `ChatUpDialog` also call `AppHelper.getCachedServerTime()`, so I am moving all of them to `AppHelper.getCachedUserId()` together. Fixing only this dialog would leave the bug in every other comment path.

The local variable in `onSuccess` is still named `cachedServerTime`. I will keep the name for now to keep the change small, though it is misleading. The `CommonDialog` import also moves to the `dialog` package, matching the other files. A test should check that the request and the `load` call both get the cached user ID and nothing else. It should also check that the keyboard-callback handling after a successful post behaves as before.